The gate edit dialog and several other places in the fault-tree code compare gate types against bare integers: 2 for K-of-N, 9 for CARD, 4 for negation, 3 for RMK, and 1 and 0 for AND and OR. A reader cannot tell what the checks mean without looking up the numbering, and a renumbering would silently break them. Gate-type checks should read by name and keep exactly their current behaviour.

In the gate edit dialog, the provisional editability of the K field turns on `_type == 2`. The validation turns on several raw numbers: it rejects more than one predecessor when the selected index is 4 or 3, parses K when the index is 2 or 9, and parses the at-most bound only when it is 9. The comments already speak of Negation, RMK, K-of-N and CARD, so the numbers are the only thing keeping code and intent apart. The fix is to use the named type constants on `LogGate` in each comparison: KOFN, CARD, NEG and RMK here, and AND and OR elsewhere. A local enum or a private set of constants would only make a second copy of the numbering, and the gate model should own it.

Correctness depends on each constant holding exactly the number it replaces. The dialog compares against `_ctrlType.getSelectedIndex()`, so the combo box order also has to keep matching those values. That alignment is assumed, not enforced, and probably deserves a look. The same replacement goes into the toolbar icon label text, the target-value propagation, the gate report tool's negation filter and the gate panel icon. Files that did not import `LogGate` before need the import. A test should fix the behaviour in place: the K field is provisionally editable only for K-of-N, K is parsed for K-of-N and CARD, at-most is parsed only for CARD, and NEG or RMK with more than one predecessor still throws DialogException.